The style-detail loading in bl_2 builds a fresh CustomStyleApi service every time it fetches a detail, in both the initial load and the retry path. That adds setup cost and means it does not share the one service the rest of the app is moving to. Both fetches should use the shared, lazily built service instead.

Right now both places in bl_2 that call getStyleDetail first call CustomStyleApi.create(), so each load and each retry builds its own service object. Other API interfaces are being given a shared accessor on the companion that hands back a holder-owned instance. CustomStyleApi now has getInstance() on its companion, delegating to CustomStyleApiHolder. I'll switch both call sites to CustomStyleApi.getInstance(). Because it is a top-level extension, the file also needs an import for the data package's getInstance; without it the call won't resolve.

Nothing else in these two blocks should move. The loading flag, the rule that only code 0 replaces the detail, the clearing of errorState before a retry, and the isSuccess plus non-null check stay as they are. A test should check that repeated loads and retries go through the shared holder, not a new instance each time. It should also check that success and failure still update the same states as before.